The swipe-right-to-go-back gesture fires too easily. A diagonal drag, such as 300px right with 200px down, counts as a swipe and sends the user back to the window. A back swipe should need a clearly horizontal movement, so diagonal drags and vertical scrolls are left alone.

Right now `isHorizontalSwipe` accepts any drag that moves more than 100dp to the right and whose rightward distance `k` is larger than the vertical distance `m`. That allows nearly 45° drags, and those happen during normal scrolling. I am tightening the test to `(k / m) > 1`. Because `k` and `m` are ints, the division truncates, so in practice the rightward distance must be at least twice the vertical distance. For example, 300 by 200 gives 1 and no longer counts, while 300 by 100 gives 3 and does. I keep the test in integer form rather than switching to floats, and I add a `m == 0` guard so a perfectly flat drag does not divide by zero and still counts. The 100dp minimum still applies, so `k` is positive whenever the ratio is checked.

Both `onFling` and the scroll path call `isHorizontalSwipe`, so both get the stricter rule. I am also fixing the comment that says `finishActivity`, since the code actually calls `goBackToWindow`. Tests should cover four cases: 200 by 100 passes, 199 by 100 fails, 300 by 200 fails, and `m` of 0 passes when `k` is past 100dp.